ChangdiDialog, the bottom dialog that shows an image, a title and a text, cannot be re-created by Android. After a rotation or after the process is killed and restored, the framework cannot rebuild it, and the app can crash or the dialog comes back without its content. The dialog should survive re-creation and still show the same image, title and text.

Right now ChangdiDialog has only one constructor. It takes content, imageUrl and name and stores them straight into fields. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would be null, because nothing persists them. The usual fix is to keep that data in the fragment's arguments Bundle, since the framework saves and restores arguments for us. I could use onSaveInstanceState instead, but arguments also cover the first creation, so there is only one source of truth.

So I'll add an empty public constructor. The three-argument constructor will put the values into a Bundle under the keys "content", "imageUrl" and "name" and call setArguments. onCreateView will read the fields back from getArguments() before intiView runs, so existing callers don't change. A test should pin down that the dialog shows the same texts and image after a configuration change.